The Robolectric profile and settings tests save a screenshot PNG at many steps. These files are not checked by anything, and they add work and file writes to every run. Remove the screenshots so the tests only drive the app and make assertions.

Right now the SettingsTest methods call ProfileSteps.shot after opening settings, after the FAQ loads, and on the push settings screen. shot writes driver.screenshot to a PNG under target/shots. No assertion reads those files, so they are leftovers from debugging. In this file I just delete the three calls, and every assertion stays as it is. I remove shot from ProfileSteps itself, along with its call inside settings(), so no one adds it back.

One thing to watch: taking a screenshot probably draws the view tree. Robolectric draws nothing by itself, and a pager's scroll to a tapped tab or the next page only finishes when the view is drawn. Some tests, such as the taste and user-out flows, may depend on that side effect. For those I add a helper that draws the decor view once into a bitmap and then settles, and call it where a scroll has to complete. The settings tests here have no pager step, so they need no such call. I should run them to confirm they still pass.